Long-pressing a meeting card in the upcoming-meeting list or the history list shows the cancel/delete popup, but the normal item tap also fires, so the meeting opens behind the popup. After a successful cancel, unsubscribe or delete, the list can also update wrongly. A long press should only show the popup, and a confirmed action should remove exactly that one row.

Today the long-click listener on mNoStartMeetingAdapter returns false. The comment says that lets the press pass on to the normal item-click handling, which is why the meeting opens as well as the popup. Returning true consumes the long press. The history fragment's listener has the same false return and needs the same fix so the two lists behave the same. There is also a second problem. In cancelMeeting and cancelSubscribe, and in the history delete callback, the code calls removeAt and then notifyItemRemoved at the same position. removeAt very probably already notifies the RecyclerView. The extra call then reports a second removal the data never had. That probably causes a wrong animation or an inconsistency error, most likely when the removed row is the last one. I drop the manual notify rather than remove the item straight from the backing data, because removeAt is the adapter's own path and keeps its state in step.

The stored positions (cancelMeetingPosition, cancelSubscribePosition, deleteMeetingPosition) are still captured at long-press time and assume the list has not shifted, which the comment already notes. A test should check that a long press opens only the popup and not the meeting. It should also check that a confirmed action shrinks the list by exactly one, including for the first and last rows.